The API client classes (friends, messages, routes, tracking and others) build request URLs by fetching string resources through a helper with the unclear name getString2. Every client should use one plainly named string lookup instead, so the URL-building code reads consistently and doesn't depend on an oddly named helper.

Each method in FriendApi (search, remove, addFriend, loadAll) builds its URL the same way. It takes getBaseUri(), appends a resource pattern fetched with getString2(R.string...), and then fills in accountKey with String.format. MessageApi, RouteApi and TrackingApi follow the same pattern. The name getString2 says nothing about how it differs from an ordinary getString, so a reader has to guess. I want every call site to use getString with the same resource ids. The format arguments, their order and the logging stay exactly as they are, so the URLs should come out identical.

I'm doing a plain rename at each call site rather than wrapping or aliasing the helper, so no second lookup path is left behind. Before I drop getString2, I still need to check that ApiClient or its parent exposes a getString(int) returning the same text. I also need to search the remaining clients for other callers. A test should pin down that each method still produces the same formatted URL, placeholders included. For RouteApi and TrackingApi it should also confirm the logged URI still masks the account key.